The promo banner hides its image whenever the promo content is missing or every text field in it is empty, even when a banner image URL is configured. Image-only banners then show nothing. The image should appear whenever a non-blank URL is set, with or without text.

Right now `updateBannerImage` computes `hideContent` as true when the subheader, `subHeaderAdditional` and description of `promoBannerContent` are all null or empty. Other fields may also be checked before those lines, which still needs a look. If `promoBannerContent` is null or `hideContent` is true, the method hides `img_category_banner` with GONE, clears its drawable and returns. That check never looks at `categoryBottomBannerUrl`, so a banner that has an image but no text loses its image.

The smallest fix is to take that early exit only when the content is missing or empty and `categoryBottomBannerUrl` is also null or blank. I'd rather not rebuild `hideContent` itself, because it describes the text and may be read elsewhere. Whatever runs after the early return must not dereference `promoBannerContent` unsafely, since it can now be null there. The KDoc needs updating to match.

Tests should cover four cases:
- null content with a valid URL shows the image;
- empty text with a blank URL stays hidden with a null drawable;
- content with text and a URL still shows the image;
- text with a blank URL follows the later path.